The range slider has three bugs. A step count set on one slider leaks into every other slider and persists after the view is gone. When a gesture is cancelled instead of released, the touch-up callback never fires. Setting low or high progress in code places the thumbs at positions that differ from where layout would place the same values. Each slider should behave independently and consistently.

Right now `thumbCount` is declared static, and the comment says so outright: whatever `setStepCount` stores is shared across every instance and outlives the view. Two sliders on one screen will stomp on each other, so it needs to be an ordinary instance field initialised to 30. I'd like to confirm nothing relies on reading it statically. It probably doesn't, since it's private. In `onTouchEvent`, `listener.onTouchUp()` runs only on `ACTION_UP`. If a parent intercepts the gesture, for example a scroll container, the view gets `ACTION_CANCEL`, and the listener is left thinking a drag is still in progress. I'll treat cancel the same way as up, rather than adding a separate branch, because the cleanup is identical.

The positioning bug is a mismatch of scales. `setProgressLow` and `setProgressHigh` multiply by `trackWidth`, while `onMeasure` uses `rangeWidth`. A programmatic value therefore lands somewhere other than where a measure pass would put it, and the thumb can jump on the next layout. Both setters should scale by `rangeWidth` and keep `sidePadding` and `suppressCallback`. Tests should check three things. Two sliders keep their own step counts. A cancel event triggers `onTouchUp`. Setting 0 and 100 puts the thumbs at `sidePadding` and `sidePadding + rangeWidth`, matching what `onMeasure` produces.